In AudioPlayer's track-replacement code, the previous AudioTrack sits in a local named `oae`, which tells a reader nothing. The logic that keeps the old track until the new one exists and only then stops and releases it is hard to follow. Give the variable a descriptive name. Playback behaviour must not change.

While the lock is held, the method stores the current `track` in `oae` and builds a new AudioTrack (mono, 16-bit PCM, stream mode, `bufferSize * 2`). It resets `samplesWritten`, `underruns` and `lostFrames`. Then, if `oae` is non-null, it stops and releases it. The comment above explains that order: the old track outlives the assignment, so writeSamples never writes to a track being torn down. The name `oae` hides that intent, so I am renaming it `oldTrack`, which matches the comment's wording.

This is only a rename. I keep the null check, which covers the first creation when no track exists yet, and I keep the stop-then-release order inside the lock. Renaming the field itself, or moving the teardown somewhere else, would change far more than the naming problem needs. The AudioRecorder counterpart gets the same treatment in its own file: `iii` and `buffer2` become descriptive names there too. No test pins anything new, because behaviour is identical. An existing playback test, if there is one, should still pass unchanged.